When a referenced picture's file name contains more than one dot, such as "a.b.png", the image attachment gets a wrong MIME type like "image/b.png". The MIME subtype should come from the real file extension, so multi-dot names produce "image/png".

In CodeAgentKernelService, when a referenced object has type "picture", the code builds a file parameter. It takes the object's name, keeps everything after the first dot via indexOf("."), and prefixes that with "image/". The existing comment even records the flaw: "a.b.png" yields "image/b.png". The extension is whatever follows the last dot, so using lastIndexOf is the direct fix. A full MIME lookup table would be a bigger change than this needs.

Edge cases stay as they are. With no dot, lastIndexOf returns -1, so substring(0) still yields the whole name. A trailing dot gives an empty subtype either way. Case is still not normalized. I'll update the comment to match the new behaviour. A test should check that "shot.png" gives "image/png", "a.b.png" gives "image/png", and a name with no dot gives "image/" followed by the whole name.